StreamFileSink swallows I/O failures. If the target file can't be opened, construction still succeeds and leaves the output stream null. If copying a stream fails, the error is only printed. Callers believe the write worked and may later hit a confusing null failure. Failures to open or write should reach the caller at the point they happen.

Right now the constructor opens a FileOutputStream on getFile() and, on FileNotFoundException, only prints the stack trace. So `output` stays null, and the next copy will fail somewhere less obvious. The copy method wraps StreamUtils.copy(input, output, null) and prints both FileNotFoundException and IOException, then returns null as if nothing went wrong. This includes copying after flush() has closed the stream. None of these paths tell the caller anything.

I'll rethrow each of these as an UncheckedIOException wrapping the original. Declaring a checked IOException would probably clash with the FileSink signatures, which I still need to check. The unchecked wrapper keeps the cause intact. The comments that describe the null-output and print-only behaviour need updating to match. I'm leaving flush()'s own catch alone. Callers of the sink should be checked for anything that relied on silent failure.

Tests should pin two things. Constructing with an unopenable path, such as a directory, throws UncheckedIOException. Copying after flush also throws it, with the IOException as its cause.